On the Mine tab, tapping the enrolled-school button opens the school info screen without saying which school it is for, so that screen has nothing to show. It should open with the enrolled school's name and identifier so the student sees their own school's page.

Today the btn_school case in onClick builds a new, empty Bundle and hands it to AppTools.toIntent with SchoolInfoActivity. The comment even says the school button passes an empty bundle. SchoolInfoActivity probably reads the school's name and code from the extras under "school_xxmc" and "school_xxbsm", so it gets nothing. The enrolled school is already at hand through XscApp.get().getEnrollSchool(), but EnrollSchool only keeps school_name. I need to add a school_xxbsm field with a getter. Both come from deserialization, so the field name must match the response key, and the class comment should say that for all fields.

I'll put both extras into the existing bundle rather than having SchoolInfoActivity look up the enrolled school itself. That keeps the screen reusable for any school. The button is only enabled when there is an enrollment. I should still check whether getEnrollSchool can be null here. The test should capture the started Intent, not just its class name, and check both extras: the name "杭州市上城区天长小学" and the code "2133010203".